In the endorsements test, the check on the user centre page polls until the "more" entry for hit calls becomes visible. This polling can hide timing problems and leave the test flaky. The page should be checked in a settled state: wait for the pending answers to arrive, then assert that the "more" entry is visible.

Today, after the shop head in the "七个代言" circle is tapped and GluUserCenterActivity launches, the test uses waitUntil on a lambda. The lambda keeps checking whether tv_hit_call_more is VISIBLE. Only then does the test assert that rcy_hit_call_list has 6 items. Polling on the view's state ties the test to when a layout update happens to land. It also hides whether the data actually arrived, and a slow or missing response probably shows up as a timeout rather than a clear assertion failure.

I will call waitForAnswers, which the tests already use elsewhere (AccountTest calls it too), so that the queued responses are delivered first. After that I assert with assertEquals that the view is VISIBLE. The item-count check and the tap on tv_hit_call_more stay as they are. The test should pin down that once the answers are in, the more entry is visible and the list holds 6 items.